The audio controller misbehaves in several small ways that together cause leaks and corrupted playback. When opening the USB audio socket fails, the port stays half-open. Received audio frames are queued at the full buffer size, so stale trailing bytes get played and logged. Each asynchronous device init leaves its worker thread behind. When playback is stopping, a write failure triggers a pointless reinitialization. Opening, receiving and shutdown should clean up after themselves.

On the receive path the controller clones the whole `data` array before it offers it to `receiveQueue`. It then passes the raw `data` to `debugFileManager.writeReceiveAudioData`. The callback also supplies a `length`, so I expect the buffer to be reused and often only partly filled. The clone therefore carries leftover bytes past `length` into playback, and the debug dump gets the mutable original. I'll make one `Arrays.copyOf(data, length)` and use that same frame for both the queue and the debug writer. It trims the tail and still protects against the caller reusing its array. The `length` copy needs the `Arrays` import, and the executor change needs `ExecutorService`. Both imports probably have to be checked.

In the open path's catch block I'll null out `audioSocket` and close `usbPort` if `isOpen()` says it is open. I'll log any `IOException` from that close rather than rethrowing it, because the catch is already handling a failure. In `initDeviceAsync` I'll keep the executor reference and call `shutdown()` right after `execute`. The queued task still runs, and the thread can exit afterwards. In the playback loop, if an `IllegalStateException` arrives after `receiving` has gone false, it is most likely caused by the stop itself. In that case I'll break out of the loop instead of rebuilding the AudioTrack. Tests should check three things: a short frame is queued with exactly `length` bytes, a failed open leaves the port closed and the socket null, and a stopped session does not reinitialize the track.